For non-premium users, the tag ringtone list sometimes hides the last ringtone. With certain list sizes, such as 20 or 29 ringtones, the row count is one short once ads are mixed in. Every ringtone should show, with ads placed as they are now.

Right now getItemCount adds (size − 1) / SHOWPOSITIONAD ad rows whenever the user lacks silver premium and size − 1 ≥ SHOWPOSITIONAD. The comment says ads sit at rows 10 and 20. That means an ad takes every SHOWPOSITIONAD-th adapter row, so after the first block only SHOWPOSITIONAD − 1 ringtones fit between ads. The count formula instead assumes a full SHOWPOSITIONAD ringtones per block. So for 20 ringtones it returns 21, where rows 0–9, an ad at 10, 11–19, an ad at 20 and the last ringtone at 21 need 22. The last ringtone falls off. The placement logic probably works this way, but I still need to check it in onBindViewHolder and getItemViewType.

I'll make the count match the placement rather than change the placement, because ad positions that users see stay the same. The k-th ad is needed exactly when 9k + 1 < n, so the count becomes size + (size − 2) / (SHOWPOSITIONAD − 1). This still gives 27 for 25 and 12 for 11, so I'll update the comment's example to the new arithmetic. The guard and the premium path stay as they are. A test should pin the counts at 11, 19, 20, 21, 29 and 30, and confirm that the last row at each size is a ringtone.